Building a face-detection scene condition crashes when the camera's device id is not in the local device cache. This can happen with an unknown id, or when the cache has not caught up. The stranger, face-list and group-list conditions all build their display text from the cached device's name without checking that the device was found. The result is a NullPointerException rather than a usable condition. The condition should still be created in that case, with an empty device name in its display text, so editing a scene never crashes the app.

In FaceDetectConditionPresenter, each of the three branches (stranger, face list, group list) looks up the device with TuyaHomeSdk.getDataInstance().getDeviceBean(deviceId). It then calls setExprDisplay with bean.getName() followed by a colon and the scene_face_detect string. The comment above the lookup in the stranger branch already admits that getDeviceBean may return null for an unknown id and that bean.getName() would then throw. Nothing guards against it, so a missing cache entry takes down the whole condition-building flow.

I plan to guard at each point of use, with bean != null ? bean.getName() : "". An early return when bean is null would be the wrong choice. The bean is only used for display text. The entity id, expr, extra info and entity names all come from deviceId and the chosen faces or groups, so a condition without a device name is still meaningful. Aborting would also throw away what the user selected. An empty name leaves the display as a leading colon and the face-detect label. That is a little odd, but it does not crash. I will also reword the comment so it describes the new result, an empty device name, and no longer warns about a throw. The face-list and group-list branches use bean the same way, so I need to check where they get their bean and make sure all three calls to setExprDisplay are covered, not only the stranger one. DoorRecognitionPresenter has the same unchecked deviceBean.getName() pattern in its member-back-home display, and it should get the same treatment in the same change.

A test should stub getDeviceBean to return null for the id, run each of the three branches, and assert that no exception is thrown. It should also check that the display text starts with ":" followed by the face-detect string. A second case with a real bean should confirm the name still appears before the colon.